View bindings for an Observable are spelled differently at each call site: `accept`, `bindTo`, `enabledAction.bindTo`, `textViewBindings.bindText`. That makes the bindings hard to read and easy to get wrong. Every call site should use one consistent way to bind an observable to a view property.

In this fragment the send-code button's `enabled` property is bound to `enableEvents` through `accept`. Its `text` is bound to the switchOnNext-driven `titleEvent` through `accept` as well. Other screens do the same job through `bindTo`, through a separate `enabledAction` member, or through `textViewBindings.bindText`. The binding surface has drifted into several names for one operation. Each returns a subscription that goes into a CompositeSubscription. I'm settling on a single `bind` method on each property (`enabled`, `text`, `selected`) and moving every caller over, rather than keeping `accept` or `bindTo` as the canonical name.

In this file only the two call names change. The observables, the switchOnNext logic and the subscription handling stay the same, so the button's behaviour should not change. The matching uses in RetrievePasswordFragment, CheckCodeHelper, ResetPasswordFragment, DigitBettingFragment2, K3SumFragment and the other screens have to change together, or the build breaks. A test should check that `enabled` and `text` still follow the pending and countdown emissions, and that unsubscribing stops updates.